The injection factories in the network, DI, utils and logging packages are typed against short, unclear names like a_2, d, y_2, e_2 and b0_2. That makes them hard to read, review or match against their constructors. They should use the real provider, Kotlin class, HTTP client, Crashlytics and Moshi types, and behave exactly as they do now.

CacheInterceptor_Factory implements a_2<CacheInterceptor>. It holds an a_2<d<?>> classTypeProvider, and every get() resolves that provider again and passes the value to newInstance, which builds a new CacheInterceptor. The same cryptic pair a_2 and d shows up in the constructor and in create(), and d alone in newInstance. Judging by the get() contract, a_2 is probably javax.inject.Provider. The parameter is named classType, so d<?> is probably kotlin.reflect.KClass<?>. I plan to swap the imports and rename every occurrence, so nothing depends on those unclear names.

Keeping the unclear names and only adding comments would leave the signatures just as opaque, so I prefer naming the types directly. The factory logic itself does not change: each get() still resolves the provider and builds a fresh instance. The sibling factories need the same treatment. CacheManager_Factory should take OkHttpClient, both EventLogger_Factory classes FirebaseCrashlytics, CustomFieldJsonAdapter_Factory Moshi, and ViewModelFactory_Factory Provider. Anything that calls create() or newInstance() still needs a look so the types line up. A compile check plus a test that two get() calls return distinct CacheInterceptor instances would pin the behaviour.